When a user creates or joins a bro-code challenge, the server receives whatever nickname and display name the caller passes in. Those values can differ from the user's saved profile. Random matches already send the profile's nickname and its emoji avatar as display_name. As a result, opponents in challenges see different names and avatars than they see in random matches. Challenge requests should carry the user's profile nickname and use the profile emoji as display_name, the same way random matches do. When the user has no profile, challenges should keep using the values passed in.

Right now createChallenge builds a body with bro_code, user_id and the nickname argument. joinChallenge sends bro_code, user_id and the displayName argument as display_name. Both pass the body straight to post with a ChallengeResponseListener. Neither looks at the user's profile, so a challenge shows whatever strings the caller happened to have. Random matches instead send the profile's nickname and emoji, which is where the mismatch between the two flows comes from.

I plan to route both calls through one private helper. It looks up ProfileManager.getUserProfile(userId), then sets nickname to the profile's displayNickname and display_name to its avatarSticker before posting. When there is no profile, nickname falls back to whatever is already in the body and display_name falls back to the caller's value. That fallback is the nickname argument for create and the displayName argument for join. This means joinChallenge no longer needs to put display_name in the body itself.

I could instead make both functions suspend, or have every caller fetch the profile before calling them. Both options would ripple into every call site, and the callback-style API should stay as it is. So the helper launches a coroutine on Dispatchers.Main, because getUserProfile is probably a suspend function. This does make the post fire asynchronously after the function returns, which should be fine since results already come back through the callback. I still need to check whether a profile field can be null while the profile itself exists.

Tests should check four things. With a profile, both requests carry its displayNickname and avatarSticker. Without a profile, create sends its nickname argument as both nickname and display_name, and join sends displayName. The listener's attempt counts stay at 2 for create and 1 for join.